Several places build queries over a transaction's breakdown list (and similar lists) through an unclear method, u(), instead of Realm's documented list query entry point. This is hard to read and maintain. They should use the standard query API and keep returning the same results.

In RecalculateBreakdownTask.execute, the code calls u() on transaction.getBreakdownList() to get a RealmQuery. It applies distinct on "product", then loops over the results. For each product it builds a second query on the same list, filtered to that product id and entry 0. The name u() says nothing about what it does, and I would rather not depend on it. RealmList already offers where(), which returns a RealmQuery limited to that list's elements. That is exactly the scope these queries need.

I could instead start from r.where(TransactionBreakdownRealm.class). But that searches every breakdown in the database, not just this transaction's, so the product and entry filters would also match rows belonging to other transactions. where() keeps the list scope. where() probably needs a managed list, and these lists come from queried objects, but I still want to check that.

The same swap applies in AddBreakdownEntryTask, TransactionResetTask, UpdateBreakdownTask, DeleteTransactionsTask, TransactionDetails, ProductBarcodeClickListener, GridQuestionResponseList and VerifyProductByBarcode. In VerifyProductByBarcode the internal OsResults and TableQuery imports also go, since nothing there needs them any more.

A test should pin down two things. With two transactions that share a product, the distinct pass returns one breakdown per product from this transaction only. The entry-0 query also matches only this transaction's rows.